The static fields in Main have misleading names. `history` actually holds the list of known speed-test servers, not a record of past events. `order` holds the column that results are sorted by. I want names that say what each field holds, so that the server picker and the results sorting are easier to follow.

Right now Main exposes `history` as an ArrayList<ServerNode>. Every reader treats it as the set of available servers. PreferencesActivity's server dialog moves the favourite to the front of it, and MainActivity counts servers with ping result 1, collects reachable ones, matches Main.testsServer against server ids, and builds the server label from it. `order` is loaded from the "ord" preference with "date" as the default and sits next to `sortOrder`. ResultsActivity passes it to queryResults, replacing "date" with "id". I plan to rename them `serverList` and `sortColumn`.

This is a pure rename. The preference keys "ord" and "sort" and their defaults stay as they are, so stored settings still load. Every reference has to move with the fields: PreferencesActivity, MainActivity, ResultsActivity, and probably other files that still need a look. The comments that mention "history" also need updating. There is no behaviour to test beyond the build compiling. A quick check that the saved sort column and the favourite server survive a restart would confirm the keys are untouched.